The drawWithCache branch of MultiCaseLambda, which paints the monetization on/off icon, relies on in-house helpers: ContextDrawables for loading the drawable, a CacheDrawScope wrapper for the cache scope, and CommonUtils for building offsets. These are being retired, so the branch should load the icon through the standard AppCompat resource lookup and work against the draw-cache scope directly. What it draws must not change. The right icon is chosen from the access flag, a missing icon still fails loudly, and the offsets stay at the right edge at half and at a third of the height.

In its default case the lambda casts its argument to CacheDrawScope. It picks R.drawable.ic_monetization_on or ic_monetization_off from $hasAccess and loads that drawable through ContextDrawables.getDrawable, using $companionHandler as the Context. If the drawable is null it throws IllegalStateException("Required value was null."). Otherwise it wraps the drawable in a DrawablePainter, builds two packed offsets with CommonUtils.offset from the cache size (full width; height / 2.0F and height / 3.0F), and returns onDraw with a PainterDrawer. The other cases, such as KeepScreenOnEffect, do not touch any of these helpers.

I want to drop the three helper imports and call the underlying pieces directly. AppCompatResources.getDrawable takes the same Context and resource id and can return null, so the existing null check and its message still apply. For the scope I cast to N0.c_2. I read the size through its a.f(), build the offsets with Tg.a_2.j, and register the drawer through its a(...) method. What those short names stand for is unclear from their names, so I need to confirm that c_2.a.f() returns the same packed size that cacheParams.getSize() did, and that a(...) is the onDraw registration. In particular, a(...) must not be the `a` field used for the size. Tg.a_2.j also needs checking: it must pack x and y in the same order as CommonUtils.offset.

The other option is to keep the wrappers and only repoint their internals. The map composables are probably moving from ResourceCompat to AppCompatResources in the same way, though that still needs a look. Given that, calling AppCompat directly keeps this consistent and removes a layer of indirection. AppCompatResources also handles vector drawables on older platform versions, which probably matters for these icons.

A test should pin down the behaviour that must not change. With hasAccess true the on icon is used, and with it false the off icon. For a 300 by 120 size the offsets passed to PainterDrawer are (300, 60) and (300, 40). A resource id that resolves to no drawable still throws with "Required value was null." I also need to make sure no other caller still depends on ContextDrawables or CommonUtils.offset before those helpers are removed.